The step counter tile test checks only that each page (day, week, month) shows the "0 kroków" total and the "Porównanie brak kroków" comparison. It never checks that the week page lists its seven days or that the month page lists its four weeks. A broken or empty breakdown would pass unnoticed, so the test should cover both lists.

In the test, after signing in through the step counter tile, I collect the child fragments of the current screen. I assert that they are DayStepCounterFragment, WeekStepCounterFragment and MonthStepCounterFragment. For each page I check that its texts include "0 kroków" and "Porównanie brak kroków". That only proves the summary header renders. The per-day rows of the week and the per-week rows of the month could be missing and the test would still pass. I want those lists pinned too.

I skip the first page, the day page, since it has no breakdown. For the other two pages I count the rows that contain "0 kroków", using a rows() helper from the testing package that I need to import, and expect exactly 7 for the week and 4 for the month. Counting rows that carry the step text, not plain text occurrences, keeps the header total from being counted as a row, as long as rows() returns the list items and not the header container. I still need to check that. I also extend the class doc comment to describe the week and month lists.